Several problems on the sell-equipment publish screen. The "safe/recommend" checkbox does not visibly reflect the loaded value. Opening the valid-days picker before reference data arrives can crash. Failures to open the gallery/camera and failures while publishing are silently swallowed. The box should show its real state, the picker should do nothing until data loads, and the user should be told when something fails.

When sellInfo loads, the code calls ck_safe.setSelected(true/false) according to isIschecked(). setSelected only changes the view's selected state, not the checkbox's checked state, so the box's appearance probably doesn't match isRecommend, which is set to "1" or "0" in the same branch. I'll switch both branches to setChecked so the UI and isRecommend stay in line. In showDaysDialog the loop reads sellInfo.getMaxDays() unconditionally, and the comment itself admits this fails before the reference data loads. The simplest honest fix is an early return when sellInfo is null. The user taps again later rather than seeing an empty list. I'll update the comment to say nothing is shown.

The image chooser catch blocks only print stack traces, so a tap that can't open the album or camera does nothing visible. I'll add a ToastUtil.show message in both catches. The publish result handler has an empty catch around parsing the response, so a bad response leaves the user with no feedback. There I'll show a "发布失败" Toast. layout_progress is still hidden after the try either way. A test should check that the checkbox's isChecked matches isIschecked, that showDaysDialog with null sellInfo doesn't throw, and that a toast appears when choose() or response handling throws.